Several UI classes import `ContextCompat` and `ResourcesCompat` under unclear aliases such as `ContextHelper`, `ColorResolverHelper` and `FontUtils`. In the balance view holder, `AppDownloader` is also imported as `ToStringHelper`. These names hide which AndroidX class is being called, which makes the code harder to read and search. Use the real class names instead.

In the credit transfer fragment, `ContextCompat` is imported as `ContextHelper`. Its one use sets the header title colour to white. The same alias shows up in the session, security setting, password setting and SMS-related fragments. The balance view holder uses `ColorResolverHelper`, `ToStringHelper` and `FontUtils`, and the sub-balance holder also uses `FontUtils`. None of these names says what it is. `ToStringHelper` is actively misleading, because the only call through it is `dpToPx`. I am dropping each alias and importing the real class, so every call site reads `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `ResourcesCompat.getFont` or `AppDownloader.dpToPx`.

This is purely a rename. The colour resources, font resources and 1dp stroke width stay exactly as they are. Every file that uses an alias needs its import and all its uses updated together, or that file will not compile. The `getColor as resolveColor` function alias in the sub-balance holder is a different case, so I am leaving it for now. A successful build is the real test. Beyond that, a visual check of the selected and unselected balance card states is enough.